When a pending Google Play purchase is checked while the player's session has ended, the receipt verification request is refused for the token. The purchase record should not be dropped because of that refusal, since the purchase itself was never judged. The record must stay on the device so that it is verified and consumed once the player logs in again. Otherwise a paid item can be lost. The Google Play purchase test should cover this case.

In the verify-receipt reply handler, every non-1 code is logged ("code=10", "code=99" and so on), and the local row then probably gets removed like any other failed verification. Codes 2 to 5 mean the request itself was refused for appid, sign or token. They say nothing about the purchase. So a check that runs right after a logout throws away a purchase that is still valid. I'm making that handler return early for 2 to 5 so the row stays. This is narrower than keeping rows on every failure: real rejections such as a missing product or a price mismatch should still clear the row. The MyCard leak check gets the same rule, and its test gets the same logged-out scenario.

In GooglePayTest, after `onDestroy`, I end the session by calling `loginOut` with the stored token and waiting for the Logout report. Then I re-init and call `checkOngoingPurchases` for gem_60 and gem_300. The callback still reports "success" with both skus in order. I wait until the server's refused list for GoogleVerifyReceipt reaches 2, which shows the logged-out check was refused. After that I log in again, check again, and take the pay236 callback.

The test should pin down four things. The rows empty only after the re-login check. The first verify report carries the original order. The total refused count ends at 3, not the old 1. And gem_60 is no longer owned. Together these show that a refused request kept the rows and that the later check consumed them.